When a user picks a schedule time that is not in the future, the error snackbar in the SMS compose scheduling sheet does not get the intended styling. It should use the message-bar styling instead. The rest of the validation flow should behave exactly as it does now.

The listener compares the chosen `timeInMillis` with the current `time`. When the chosen value is less than or equal to it, the listener builds a `Snackbar` on `login.container` with `sms_compose_error_schedule_future` and anchors it to `login.button`. It then styles it with `SnackbarStyler.style` and shows it. The sheet stays open, and only a valid time reaches the callback. The only thing I want to change is which styler this one snackbar goes through, so I swap in `MessageBarStyler.apply` and replace the import. This is not a project-wide rename: the swipe-refresh permission-denied snackbar moves the opposite way, from `MessageBarStyler.apply` to `SnackbarStyler.style`. So each call site picks its styler on purpose, and I won't touch others on a hunch.

I still need to confirm that `MessageBarStyler.apply` takes a `Snackbar` and does not call `show()` itself. I also need to check that it does not undo the anchor set just before it. The call order stays the same: make, anchor, style, show. A test should pick a past or equal time and check three things: the error snackbar appears with the message-bar styling, it is anchored to the button, and the sheet is not dismissed.